When building the alarm-message request fails in AlarmMessageSubmitter, the error object it emits is of a different type from the ResultJsonBean the Observable is declared to carry. The failure result should use the same result type as normal responses, so subscribers receive the error code and description consistently.

AlarmMessageSubmitter implements ObservableOnSubscribe for ResultJsonBean. Its catch block, reached when preparing the request or calling rx.sendRequest throws, creates an AlarmMessageBean, sets result to -1112 and desc to the string_format_json_error text, and passes it to emitter.onNext. That object belongs to a different class from the emitter's declared element type, ResultJsonBean. Subscribers written against ResultJsonBean should only see ResultJsonBean values, but this fallback path breaks that. It probably compiles only if AlarmMessageBean happens to extend ResultJsonBean, which I still need to confirm.

The fix is to build a ResultJsonBean directly, with the same -1112 code and the same localized message. I prefer this to casting, or to widening the Observable's type, because subscribers only read result and desc, and ResultJsonBean provides both. Once the catch block stops using AlarmMessageBean, its import is no longer needed and can go. A test should force an exception before sending and check that the emitted item is a ResultJsonBean with result equal to -1112 and the expected desc.